The base MIDlet class is hard to read because many of its names say something other than what the code does. A flag is called "loaded" but is set once the streams have been closed. The high-score screen is held in a field called "controller". The hooks for the intro sequence are named as if they were about level play. A per-frame sound hook is named as a level reset. The two high-score callbacks are named after tile maps and text lookup. Names, hooks and comments should all describe real behaviour, with no change to runtime behaviour.

Right now GameMIDlet runs a small state machine (-1, then 2, then 3) whenever no scene is active. State -1 calls updateGame, which only forwards to onUpdate. In Treat, onUpdate loads the intro, game-over and cell images. State 3 calls processInput until it returns false, then calls finishLevel, which forwards to onFinish. Treat's onFinish drops those images and runs System.gc(). Treat's processInput drives the timed intro phases, and paintPlaying draws them. None of this is level play. It is the intro. The existing comment on pauseApp, which talks about sound staying off "for the rest of the current level", is wrong for the same reason.

Several other names mislead too. releaseResources guards Resources.closeStreams with a flag called resourcesLoaded and sets that flag to true after closing. The flag really means "already released". The field controller holds the HighScoreScreen, and selectScene returns it for case 2. resetLevel is called on every frame in which the renderer stays the active scene. Treat's own comment says this hook reads slot 3 as the sound-on setting, so it applies the sound setting and resets nothing. HighScoreScreen uses getTileMap to fill its levelTable. It calls lookupText with a level, a value index and a score value to format each score column. Neither is about tiles or text ids.

I could add comments beside the old names, but the existing comments already contradict them. That approach keeps misleading every caller. So I will rename everything to match what it does: loadIntro, unloadIntro, updateIntro, paintIntro, applySoundSetting, getLevelTable, formatValue, updateState, highScores and resourcesReleased. I will also delete the two private forwarding wrappers, updateGame and finishLevel, because they add nothing, and call the hooks directly. The class Javadoc and the comments on pauseApp, commandAction and updateState will change to use the new names, and will say "intro" where they now say "level".

Behaviour must stay exactly the same. releaseResources still calls closeStreams at most once; only the flag's polarity in its name changes, and its logic stays as it is. The recursive call from state -1 into state 2 within the same tick stays. So does returning false only on the tick the intro ends, and the slot 3 check that turns sound back on. I am not trying to fix anything in these paths.

Other files have to change in the same step. Treat overrides every renamed abstract method, so its implementations must be renamed. Its references to controller become highScores, and its defaultPairs table becomes levelTable. It helps to fix a few nearby names of the same kind at the same time. In Treat, paused2 becomes roundPaused, soundOn2 becomes musicOn, and the call to releaseResources becomes enterRound. ScreenRenderer.playSound only sets the menu title, so it becomes setTitle. HighScoreScreen calls getLevelTable and formatValue. GameTest reaches into treat.controller and needs to use the new field name.

For checking, the compiler does most of the work. If any subclass keeps an old method name, the new abstract method is left unimplemented and the build fails. That is the main reason to rename the abstract declarations rather than add aliases. The existing test, which submits a high score, restarts to the menu, opens the table and reads names[0][0], should pass unchanged apart from the field name. That test pins down the getLevelTable path. The tests should also confirm that the intro still runs to the menu and that sound is re-enabled from slot 3 when the intro ends.